Two networking bugs need fixing. Every call to RxNetWorkWrapper.Build() registers another header interceptor on the shared EasyHttp instance, so interceptors pile up over the app's lifetime. The decoration list request also sends the page number and the page size in each other's parameters, so paging returns the wrong results.

Build() calls EasyHttp.getInstance().addInterceptor(new HeaderInterceptor()) unconditionally and then returns a new Net. Because the EasyHttp instance is shared, each call stacks one more interceptor. HeaderInterceptor leaves an existing clientCode header alone, so the header probably comes out right anyway, but the work repeats and the chain keeps growing. I want registration to happen exactly once, while Build() still hands back a fresh Net each time. A static boolean guarded by a synchronized block on the class is the smallest fix, and the lock means two threads calling Build() at the same moment cannot both register. Checking the interceptor list for an existing HeaderInterceptor would depend on EasyHttp exposing that list, which I would still need to confirm, so I'll use the flag. The doc comment has to say "the first time" instead of "every time".

In the decoration list request, "pageSize" is given String.valueOf(page) and "pageNumber" is given String.valueOf(pageSize), so the two values are crossed. I'll put each value in its matching parameter. Tests should check that calling Build() twice leaves a single HeaderInterceptor registered, and that the request params put page under pageNumber and pageSize under pageSize.